Extended text blocks do not survive a save and reload. Reading one calls the first sub-block's write method on the input stream, and writing one calls its read method on the output stream. Loading should read the sub-block and saving should write it, so the block round-trips.

Today the read path of ExtendedTextBlock takes the version with CurrencySymbols.readInt and then calls firstBlock.writeTo(in). It reads secondBlock.readAtom(in) only if that call succeeds. The write path does the reverse: after writeIntChecked it calls firstBlock.readFrom(out). The two directions are simply crossed, so the first sub-block is never actually parsed or emitted. BroadcastDocInfo9Atom has the same inversion for its two atoms and needs the same fix.

I could just swap the two calls. But these containers also derive from different bases, AtomBase and BaseRecord. I'm moving them onto one shared record base that owns the 8-byte header, reads and writes it with readFrom/writeTo, and rewrites the body length after the body is written. That gives every record one read/write naming to follow. The header's read becomes readFrom and its type field becomes recordType, so containers like IndexContainer and StringContainer need those call sites updated too. The remaining subclasses probably need a check for the same crossed calls.

A test should write an ExtendedTextBlock, read it back, and check that the version and both sub-blocks match. It should also check that a failed first-block read returns false without touching the second block.